MigrationEventBus calls its event stream through imports and methods that cannot be read, such as k.a.v.a, k.a.n.b.AndroidSchedulers and one-letter calls like d, f, V, J, j, R, g and h0. Nobody can tell what the bus does or check it against the RxJava docs, and the bus should build against the regular RxJava 2 and RxAndroid packages like the other event buses. It should keep working as it does now: a 500 ms delay, work on a background thread, delivery on the main thread, errors printed, and dispose on unsubscribe.

Right now the bus keeps a static a<Object> that is built with a.h0(). sendEvent pushes data through d(...). subscribeReceiver chains f(500L, MILLISECONDS), V(Schedulers.b()), J(AndroidSchedulers.mainThread()), j(printStackTrace) and R(consumer), and keeps only the newest handle in disposable. unSubscribeReceiver calls g() on it when it is non-null. The names are unclear, so I read them by where they sit in the chain and by the same chain in the sibling buses such as CampaignTOCEventBus. There they map to delay, subscribeOn(Schedulers.io()), observeOn(mainThread), doOnError and subscribe. d is onNext and g is dispose.

The subject type needs the most care. The TOC bus uses the k.a.v.b type, which becomes PublishSubject. This file uses a separate type, k.a.v.a, so I make it a BehaviorSubject built with BehaviorSubject.create(). A BehaviorSubject hands the most recent event to a receiver that subscribes late. That probably matters for migration, where sendEvent may run before the screen subscribes. Using PublishSubject here, as the sibling code might tempt me to, could drop that event without any error.

Everything else stays as it is. The static-initialiser order comment still holds. A second subscribeReceiver still overwrites the earlier handle, and unSubscribeReceiver stays a no-op when nothing has subscribed. Other callers that pass a Consumer need the io.reactivex.functions.Consumer type now, so I still need to look at them. A test should check four things: an event sent before subscribing reaches a later subscriber after about 500 ms on the main thread, delivery stops after unSubscribeReceiver, unSubscribeReceiver with no subscription does not throw, and an upstream error is printed.